Two tests in the dialogue exercise activity's test class each build the same two-clip exercise by hand. Both use one.mp4 and two.mp4, then wrap the exercise in an intent and launch the activity through Robolectric. The only real difference is whether each dialogue carries a sentence for the learner to read. This copy-paste makes the tests harder to read and easy to let drift apart as more dialogue tests are added. The setup should be shared so each test states only what matters to it. What each test checks must stay the same.

Right now theFirstClipPlaysToItsEndThenTheSecondDialogueOpens and eachDialoguesSentenceCountsInTheScore each set UtilsCollection.core to the Robolectric application. Each then creates an Exercise with a practice name and loops over the two clip addresses to build Exercise.Dialogues entries with f30 set. Each puts the exercise into an Intent under "it_exercise_item" and calls buildActivity(...).setup().get(). The scoring test also gives every dialogue one Option with sentence "Hello bear" and trigger_second 1. The playback test gives no options at all. The practice names also differ, "Watch with the bear" and "Talk with the bear".

The setup amounts to two clips, each with or without a sentence to read. So I want one private static helper that takes the sentence and returns the running activity. When the sentence is null, options stays unset, exactly as the playback test leaves it today. When it is non-null, the helper creates the single option with trigger_second 1. A boolean flag would be the other option, but then "Hello bear" would be hard-coded inside the helper. Passing the sentence keeps the text the scoring test depends on visible at the call site. A builder or a JUnit @Before would be too much for two callers, and @Before doesn't fit anyway because the tests need different exercises. The scoring test also has to call ExerciseRepeatActivityTest.learnerReadsForOneSecond() before the activity starts.

One detail is ordering. In the scoring test, UtilsCollection.core is currently assigned before learnerReadsForOneSecond runs. Moving the assignment into the helper means it happens after that call. I need to check whether learnerReadsForOneSecond depends on UtilsCollection.core. It probably only sets up the shadow audio record source, but that needs a look before I rely on it.

The practice name will become "Talk with the bear" for both tests, which changes the playback test's exercise slightly. As far as I can tell, neither test asserts anything about the title, so this should be harmless. It is still worth confirming that the activity doesn't branch on the name.

Nothing outside this test class should need to change, and I don't expect the imports to change either. Intent, ArrayList, Robolectric and RuntimeEnvironment are all still used, only now from inside the helper. The helper should sit near tearDown and awaitUntil, and its doc comment should explain what null means. That way the playback test's twoClips(null) reads clearly.

As for what the tests should pin down, it stays the same. The playback test checks that the first clip plays to its end and the second dialogue then opens. The scoring test checks that each dialogue's sentence counts toward the score. After the refactor both should pass unchanged. That shows the helper builds the same exercises, except for the title.